After the user opens the help page from the main screen and then leaves the app, Bluetooth LE advertising keeps running. The same happens when a parameter screen is cancelled. Once the user is back from help or has cancelled a command, leaving the app should stop advertising, as it does when the app is idle.

In MainActivity.onActivityResult, only REQUEST_DEFINE_PARAM is handled. On an OK result the command continues. On any other result, m_Command and m_CommandStep are left as they were, and REQUEST_HELP_INFO is ignored entirely. Advertising should continue while help is in front, and the existing test already checks that BluetoothRequest.m_BluetoothLeAdvertiser is still set after pause and stop. But m_Command is never cleared after help returns or after a cancel, so onStop probably still treats a command as active and does not stop Bluetooth. I plan to reset m_Command to 0 in both cases, leave m_CommandStep alone, and fix the comment.

I could instead stop Bluetooth directly in onActivityResult. Clearing the command keeps that decision inside onStop. The main screen test should finish help, restart the activity, deliver the help result, then run resume, pause and stop, and assert the advertiser is null. The parameter cancel test should assert the same after pause and stop.